Dispatcher kind 8, the close button of the bottom sheet, still casts its source to a dialog-state type, even though that source is now a sheet model. The button should take the sheet it really gets, hide that sheet when pressed, and compose its label through a remembered composable lambda.

Right now case 8 of ComposeLambdaDispatcher casts `source` to DialogState. It remembers a LaunchAction built from the scope and that dialog, then passes it to ButtonKt.Button with a fixed Renderer.ACTION_LABEL as content. LaunchAction now takes a SheetModel and calls `sheet.hide()` directly, so the DialogState cast no longer type-checks against its constructor. The fix is to cast `source` to SheetModel and leave the `changed` gating, the remembered-value reuse and the call flags 805306368 and 510 as they are.

For the label, I switch to ComposableLambdaKt.rememberComposableLambda with key -1406203020 wrapping a ButtonLabelRenderer(20). That keeps the label content remembered per composer instead of reading a shared constant. I still need to check that ButtonLabelRenderer exists with that constructor. A test should confirm that pressing the button hides the sheet and that the remembered action is reused when recomposing.